Across the app's activities, fragments and tests, view lookups still wrap findViewById in explicit casts like (ImageView) or (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In NewStartMenu's onCreate, the AdView and the six ImageView fields (zong, telenor, mobilink, ufone, warid, info) are each fetched with an explicit cast around findViewById. The same pattern appears everywhere else: ListView lookups in Miscellaneous, FreeMinutesCheck, InternetSettings, SimNumber and CodeListActivity, rootview.findViewById in the Zong, Warid and Ufone fragments, and a lookup in PackageListTest. Because findViewById returns a type inferred from the assignment target, each cast repeats what the declared type already says. The cast is noise and is flagged as redundant.

I am dropping the casts and leaving the assignments and the surrounding ordering as they are. That ordering includes centerTitle after setContentView and the listener setup. One edge case needs checking. Where the result is used inline rather than assigned, as with the ViewPager in the test, inference has no target type, so the cast must stay. Only assignments lose it. The field types must still match the layout's actual view classes, or a ClassCastException still occurs at runtime, as it did before. The existing screen tests, such as the one that reads the msglistview adapter, should keep passing unchanged. That confirms the lookups still resolve to the same views.